The bridge HUD picks how to weigh a load, and how to lay out its readout, through vague vehicle questions such as "uses a weight factor", "is large" and "is light". These hide which vehicles actually get each treatment, so the weight figures are hard to check. The HUD should decide by the real vehicle kind: tank, truck or train. Every vehicle should show the same numbers and layout as today.

Today BridgeHudRenderer has three branches for load weight. If load.frame.usesWeightFactor(), the material, special and platform weights scale with getWeightFactor() of the frame, start and end. If not and the frame isLarge(), the material weight is mMaterial times 0.8 for CAMION and times 0.6 for the others. Every other frame gets a fixed 32000 when isLight() and 52000 when not. The layout code also checks isLarge() before it sets leftScale to 1 and scale to 0.7. I am moving these checks to kind-based questions on VehicleType: isTank() with getMass(), isTruck(), and isTrain2(). I keep the arithmetic, the CAMION special case and the 0.8 factors exactly as they are.

The main risk is that a new question covers a different set of vehicles than the old one. For example, isTruck() might not match isLarge() exactly, or isTrain2() might not pick the same small frames that isLight() did. Then a vehicle would quietly get a different weight or scale. I still need to check the VehicleType definitions against each old predicate. I also need to find any other callers of the old names. A test should pin down the material, special and platform weights for every VehicleType. It should also check that the 0.7 scale applies to the same frames as before.